Two Javadoc comments in the test support class are wrong. The one on install says the home is always empty, which ignores withSettings. The one on answerLater says it returns the dialog's message, but it returns a thread. Test authors reading them will misuse these helpers.

The comment on install(boolean withSettings) promises "an empty home". The parameter says otherwise: with settings, the home probably gets a settings file, an empty one, so the home is not empty. The comment on answerLater says it "returns its message". The signature returns a Thread and takes an AtomicReference<Object> message that the helper fills. Callers such as the tree edit test join that thread and sometimes pass null for the reference. Code that trusted the comment would misread the return value.

I am only rewording the two comments. The behaviour is what tests already depend on, so changing it to match the old wording would break callers. The install comment should name both cases. The answerLater comment should say that the message goes into the reference and the thread is returned. The same cleanup trims redundant casts and rewords class comments in other tests, and none of it changes behaviour, so no new test is needed.